The product detail screen can crash while showing the pee/laboratory section. It reads the laboratory info's message even when the product has no laboratory info. The screen should open normally for such products instead of failing with a null pointer exception.

In the branch that shows the pee section, ProductDetailFragment either asks the controller to fetch LBWS JSON or calls showCardLBWS. It then makes layoutPee visible and sets peeDescription's text from productEntity.getLaboratoryInfo().getMessage(). There is no null check on getLaboratoryInfo() there, even though showCardLBWS guards against it. Any product that reaches this branch without laboratory info throws and takes the fragment down. The one unguarded dereference is the cause.

The fix I want is to guard only the setText call with the same null check that showCardLBWS uses. I'll leave the layout visibility and the text color as they are, so the section still appears and keeps whatever text it already had. I could return early, but that would change what the layout shows, and this change doesn't need to. A test should open the detail screen for a product with null laboratory info on this branch and assert that there is no crash. A second test should check that the message still appears when laboratory info is present.